The restart lambda class in the composables package cannot be built against the real Jetpack Compose libraries. Its imports refer to a composer, a state type, a helper holder, a modifier and padding type, and Java-style function interfaces under package names that probably don't exist in this project. The home screen's header is reached through the Java name of a Kotlin file's class, which Kotlin code cannot name. I want the class to compile against androidx Compose and still restart each composable with the same arguments and changed flags, so the screens it serves recompose correctly.

ComposableRestartLambda holds three captured values and a changedFlags int, plus a case selector. When invoked with a composer it casts the captures and calls one of about twenty composables across CursorUtil, CalendarComposablesKt, ScreenComposables, CongratsScreenKt, ActionBar, FileUtils, AnswerResolver, MiscComposablesKt and HomeScreenKt. Every call ends with the composer and ComposeHelpers.updateChangedFlags(changedFlags or 1). Today that helper, along with ComposeState, Composer, Modifier2 and PaddingValues, comes from short packages such as compose, modifier and layout. Those are probably not real modules. The Function0, Function1 and Function2 types are imported from kotlin.jvm.functions, which is their Java-side name.

The cleanest fix is to point every import at the real androidx type. I'll keep the local names through aliases so the case bodies barely change. ComposeState becomes an alias for androidx.compose.runtime.State, Modifier2 for androidx.compose.ui.Modifier, and PaddingValues and Composer come from their androidx packages. The kotlin.jvm.functions imports can simply go, because Kotlin resolves Function0 through Function2 from the kotlin package by default. The real State is generic, so the constructor parameter and the cast for UserHeader both become ComposeState<*>. I could have written a local updateChangedFlags in a helper object to replace ComposeHelpers. But the runtime already has the exact function the compiler uses for restart groups, and copying its bit logic risks drifting from it. The runtime declares it internal, so I'll import it directly and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression is the one blunt part of this, and it's worth keeping confined to this one file.

The header is the awkward case. HomeScreenKt is the facade class the compiler makes for HomeScreen.kt, and Kotlin source can't refer to it by that name. Calling the composable UserHeader directly isn't possible either, because this class passes a Composer and a changed int explicitly. So I'll add a small object, HomeScreens, in app.duration. Its UserHeader takes State<*>, the two callbacks, the composer and the flags, and composes the real UserHeader inside that composer. Importing it as HomeScreenKt leaves the holder name in case 4 textually unchanged. The argument order there matters: the four-argument constructor stores its arguments as firstCapture, thirdCapture, secondCapture. The call passes firstCapture, thirdCapture, secondCapture, which restores the constructor's order, and that must stay as it is.

This file only resolves if the holders it calls actually expose entry points with the explicit composer and changed parameters. That means renderFitnessGoalInfo, CycleInfoContent, tagChipList, renderPrelandingContent and BillingList on ScreenComposables. It also means MealStyleSelector, CycleStartPrompt and QualityPointsCard on CongratsScreenKt, and AnswerSelectionScreen, HeightScreenContent and IngredientRow on CalendarComposablesKt. Each of them wraps its content in composeIn(composer). The remaining targets, such as CursorUtil, ActionBar, FileUtils, AnswerResolver and MiscComposablesKt, still need a look to confirm their signatures take androidx Modifier and PaddingValues.

For edge cases, the casts are unchecked, so a capture of the wrong type still fails at invocation rather than at compile time. That behaviour doesn't change. The changed value is always computed from changedFlags or 1, which forces the "force" bit the way a restart does. Routing it through the runtime's own function keeps it bit-for-bit with compiled code.

A test should build the class and drive a few cases through a real composition. For the UserHeader case it should check that the callback passed as thirdCapture is the one that lands in the navigateToProfile slot. It should also check that a recomposition triggered through the lambda shows the same content as the first composition, which shows the flags passed through are accepted.